Four layouts do not inflate into working data-binding objects: ad_card_view, fragment_collection_unshared, fragment_create_market_watch_name and fragment_create_new_bottom_sheet. They are only registered in the pending mapper, so the main mapper never resolves them. Inflating them through DataBindingUtil should return a real binding whose fields point at the views in the layout, the same way the layouts already handled by the main mapper do. Several screens need this: the ad card, the unshared collection view, market-watch naming and the create-new bottom sheet. Until it is fixed, those screens cannot use their bindings.

Right now DataBinderMapperPending holds the registrations for these four layouts. It maps each R.layout id to a LAYOUT_ constant in layoutIds. It has a case in the tag switch that checks the "layout/<name>_0" tag and builds a binding. It also has the matching sKeys entries. Three of the cases construct AdCardViewBindingImpl, FragmentCollectionUnsharedBindingImpl and FragmentCreateMarketWatchNameBindingImpl. fragment_create_new_bottom_sheet constructs FragmentCreateNewBottomSheetBinding directly. The pending mapper is probably not what the data-binding runtime consults when it inflates. Some of the Impl classes it names also still need to be written, at least AdCardViewBindingImpl and FragmentCreateMarketWatchNameBindingImpl. So as things stand, these layouts have no usable path from tag to binding.

The fix is to move all four into DataBinderMapperImpl, which already serves layouts such as activity_web_view and item_media_cta. That means three things. The layoutIds.put entries go next to the existing ones. The switch cases go into the mapper's tag dispatch, with the ad card in the first switch and the other three in the second, localized switch. The sKeys entries for the "layout/..._0" keys go into its lookup table. I then remove the same entries from the pending mapper, including its imports of the Impl classes and of FragmentCreateNewBottomSheetBinding. Leaving them in both places would register one layout twice, and which mapping wins would become unclear. The existing comment in the Impl mapper already warns about a duplicate first mapping leaving one local id unreachable.

For fragment_create_new_bottom_sheet I build CreateNewBottomSheetBindingImpl rather than FragmentCreateNewBottomSheetBinding. This follows the pattern of the other layouts: the mapper hands out a concrete Impl that does the view lookup and manages the dirty flags, and the plain binding class is probably just the base type. I still need to check that CreateNewBottomSheetBindingImpl extends the type that callers of this layout expect. Otherwise call sites that cast the result will break.

The new Impl classes follow one shape for layouts that have no binding expressions. Each declares a static sViewsWithIds that maps every id'd view to a slot in the bindings array. It calls mapBindings with the slot count: 4 for ad_card_view, which has the root plus title_view, cta_button and image_view, and 7 for the market-watch name layout. It passes the typed views to the super constructor and clears the tag on mboundView0. It then calls setRootTag(root) and invalidateAll(). setVariable accepts anything and onFieldChange returns false. executeBindings only resets mDirtyFlags to zero, so hasPendingBindings goes back to false after a rebind. FragmentCollectionUnsharedBindingImpl and CreateNewBottomSheetBindingImpl still need the same treatment, with slot counts and ids that match their layouts.

Edge cases: if the view's tag does not match the expected "layout/<name>_0" string, each case throws IllegalArgumentException naming the layout, the same as every other case. The casts inside each Impl constructor must match the real view types in the XML. For example, CompassTextView, CompassMaterialButton and ImageView for the ad card, and a LinearLayout root. A mismatch fails at inflation time, not at compile time. Any other code that lists layouts, or depends on the pending mapper's contents, still needs a look.

The test should inflate ad_card_view through DataBindingUtil and assert that the result is an AdCardViewBindingImpl. It should check that binding.ctaButton and binding.titleView are the same instances that findViewById returns on the root for cta_button and title_view. It should also check that the root's tag is null once binding is done. That pins down three things: the main mapper routes this layout, slot indices line up with ids, and the tag is cleared. Similar checks for the other three layouts would be worth adding.